On the level examination screen, tapping an already highlighted exam schedule does not deselect it; it stays highlighted and its id is still used. A deselected row should clear the selection completely. When loading the schedule list fails, the pull-to-refresh spinner keeps spinning with no message, and a failed order or appointment request gives no feedback either. Tapping the action button before the exam data has loaded can crash the screen. Users need clear selection behaviour, visible error feedback and a screen that does not crash.

In `onItemClick` the code first loops over `examGradeList` and calls `setClick(false)` on every `GradeSchedule`, and only then checks `mLevelExaminationAdapter.getItem(position).isClick()`. If the tapped item is one of those objects, its flag has just been cleared, so the check is probably always false and the tap always selects, never deselects. The fix is to read the tapped item's `isClick()` into a local before the reset loop and branch on that. I keep the reset loop so that only one highlight stays. In the deselect branch I also set `scheduleId` to 0. The field comment currently says deselecting leaves the old id in place, which would send a stale id to `ExamApi.appointExamGrade`. I update that comment to say the id is 0 before any tap and after a deselect.

Both `onGlGlException` callbacks are empty. For the list load I call `storeRecyclerView.setRefreshing(false)` so the spinner stops, and show a toast with `Toaster.showToast`. For the order/appointment callback I only show a toast, because there is no refresh state to reset there.

In the click handler, `mLevelExamination.getIs_exist_order()` is dereferenced without a check, and `mLevelExamination` is probably still null until the exam data loads. Inside that switch case I add a null guard that just `break`s out. A silent break is the smallest change. A message could come later, but the load-failure toast already tells the user something is wrong.

Tests should check these cases: tapping the same row twice leaves it unhighlighted with `scheduleId` back at 0; tapping row A and then row B highlights only B; a load exception stops refreshing; a button tap before the data loads does not crash.